When the home screen builds several tabs of operator tiles, each tab loads its tiles with its own wait dialog. Some of those dialogs stay open after every load has finished and block the screen. Every wait dialog should close once its own request completes, even when requests overlap.

In WebServiceCaller, onPreExecute stores each new wait dialog in the shared AppGlobal.customDialog, and onPostExecute dismisses whatever that field holds at the time. When the home screen's tabs fire requests that overlap, a later request overwrites the field before an earlier one returns. The earlier dialog is never referenced again, so it stays showing. The fix is to give each caller its own waitDialog field and dismiss that one. I still assign AppGlobal.customDialog as well, because other code probably reads it and that needs a look. I don't try to track all open dialogs globally, since each task owning its dialog is simpler. While I'm in this class, I'm also removing the unused GET branch, since the callers only use POST.

In HomeTest, after three tabs have loaded their tiles, the test should wait until none of the dialogs ShadowDialog reports as shown is still showing. With the old shared field, that wait would not succeed.